The list screen miscounts and leaks. After one like, any later Realm write (even an empty transaction) raises that post's like count again. When the grid asks for a rebuild, the next view of a post is counted twice. The view-count update and re-sort run on a background thread while the grids read the same lists. If the system recreates the activity, restored tabs come back without their items, layout and listener. If the restart check sends the user to the splash screen, closing the activity crashes. Counts must be exact, and each screen must hold one Realm and one set of receivers.

Right now ListActivity's realm change listener calls OnLikeChangeListener on every Realm change. That method calls incrLike whenever mPostToView.isLiked(...) is non-null, so any later write, even an empty commit, bumps the count again. It also calls Realm.getDefaultInstance() for that check and never closes the instance it gets. I want the increment only when the user's likes actually grew: the freshly read userLikes is larger than mData.getUserLikes(), and the post is liked. For the check I'll use mRealm, which the activity already holds.

The view-loading path, which I take to be loadView, probably runs again on a RestartGridListener broadcast. Each run opens a new Realm with a new change listener and registers both local receivers again. After a rebuild one broadcast then arrives twice, which matches the doubled view count. The earlier Realm also stays open with a live listener. Before doing its setup, that path should remove the old listener and close the old Realm if one exists. Calling unregisterReceiver before registerReceiver keeps exactly one registration, and LocalBroadcastManager tolerates unregistering something not yet registered. In onDestroy, mRealm can be null when the restart check redirected to the splash screen before loadView ran, so the close needs a null guard there too.

The stats update after a tap runs on a new Thread while the grid adapters read the same lists on the main thread. Making those lists thread-safe or copying them would spread changes into Data and the adapters. Posting the runnable with runOnUiThread keeps the work ordered after the navigation decision and removes the race at little cost, since it is list bookkeeping.

For recreation, I'll pass null to super.onCreate. That way FragmentActivity neither restores the old tab fragments nor lets the pager restore its state, which suits onResume because it builds every tab from scratch anyway. Other state that relies on savedInstanceState still needs a look, but the local variable is still available to the rest of onCreate. Elsewhere, DetailActivity and Data also open default Realms without closing them, so those should close what they open. SplashActivity should not pick a random post when the fetch returned none.

Tests should pin these down. After a like, an empty Realm transaction followed by idling the main looper must leave likes at 1. After a RestartGridListener broadcast and a rebuilt grid, paging through the detail screen must count each view once. Returning from detail once the fourth tab has gone must keep the same pager adapter, showing no rebuild was triggered.